The per-object callback that adds a maintenance object's name to the Elements list on the activities screen is hard to follow. Its locals carry generic names like obj, obj2, moduleMethod2 and list1. A reader has to trace each one to learn which is the object, the list being built, the lookup primitive or the key path. The sibling callback for the other category loop has the same problem. I want these bodies to read clearly, with names that say what each value is, and with no change at all in what gets appended, skipped or reported as an error.

Today lambda90proc takes the object as obj. It builds a fresh lookup frame, stores obj in its $Wartungsobjekt field and links it back through staticLink. It then runs processOrDelayed$V on the frame's flag thunk. Only when that result is exactly Boolean.FALSE does it skip the object and return Values.empty. Otherwise it reads this.$Elements into obj2 and signals an "Unbound Variable" runtime error if that value is a Package. Next it builds a key path in list1: "Wartungstätigkeiten", then the category, "Wartungsobjekt", the object and "Name". The category and the object each get the same Package check. Finally it calls the recursive dictionary lookup with "" as the default and appends the result to Elements through callYailPrimitive. Every intermediate value is named after its type or its position, and the result variable is named after the method that produces it.

Nothing here is broken. The cost is in reading it. The flag thunk in the frame class and this body both build a path list called list1, and nothing in the names says that one ends in "aulisten" and the other in "Name". The same holds for moduleMethod, moduleMethod2 and moduleMethod3. You have to match each one to its runtime field to know it is the add-to-list primitive, the recursive lookup or make-list.

I will rename only. The parameter takes the domain name of the object. The list being built gets a name that says it is the elements list. The three primitives are named for what they do. The key path is named for the field it reaches, and the return holder becomes a plain result. The code does tempt a bigger cleanup. The frame14 and frame18 callbacks are near copies, and so are their flag thunks, so one shared helper could replace them. But these classes are bound together by staticLink fields, lambda$Fn references and the Aktivitaeten.Lit literal constants, and the two copies pass different literal IDs. Merging them would change how the calls are wired, not just how they read. That is more risk than a readability change deserves.

The behavior I have to keep is subtle. The frame is created per call so the thunk captures this object and not a later one, and renaming must not turn that into a shared field. The skip test stays an identity comparison against Boolean.FALSE. Any other value, including the TRUE default for a missing flag, still appends. The Package checks stay in the same order, so an unbound Elements still raises before the path is built. A skipped object still returns Values.empty, not null.

The same renaming has to happen in the siblings so the names match across the screen: lambda79proc in the frame14 callback, and the flag thunks lambda80 and lambda91. In the thunks the path gets a name tied to "aulisten", which tells it apart from the name path. The comment in lambda80 that mentions list1 by name needs to follow the rename. Other frames in this class probably use the same generic names and may deserve a look later.

Since behavior must not move, a test should check the same outcomes before and after. An object with no flag, or a true flag, gets its Name appended to Elements. An object whose flag is false is skipped and the callback returns Values.empty. An object without a Name appends "". An unbound Elements produces the "Unbound Variable" error. Running the callback for two objects in sequence must also append each object's own name, which confirms that each call still captures its own object.